After rotating the device, the More menu screen and any page hosted by SmartFragmentActivity show the fragment twice, stacked inside the same container. Each screen should keep exactly one fragment across configuration changes, so the menu looks and behaves the same after rotation.

Both MoreMenuActivity and SmartFragmentActivity build a fresh fragment in onCreate whenever an intent is present. They probably add it to R.id.fragment_container. On recreation the support FragmentManager has already restored the previous fragment into that container, so a second instance lands next to it. The fix is to branch on savedInstanceState. When it is non-null, I don't construct anything. I look up the restored instance with findFragmentById(R.id.fragment_container) and assign it to menuFragment or fragment. That way later code that uses those fields still points at the live fragment. The other option is removing the old fragment and adding a new one. That would throw away the restored state and repeat work, so reusing the restored fragment is the better choice. The intent == null case keeps calling finish() as before.

I'm adding a test in HomeScreenTest. It builds each activity with Robolectric, calls setup() and then recreate(), and asserts that the fragment_container ViewGroup has exactly one child. For SmartFragmentActivity I pass MoreFragment's class name through the "extra_fragment_class_name" extra so it has a real fragment to host.